Callers of the favorites tree have to cast almost every lookup. Reading a child from a container's id map needs a cast to FavoriteItem, and the synced favorites fragment casts each element of its item list to FavoriteContainer. The map and the list are not typed with what they hold. So the compiler cannot catch a wrong element type, and the code is full of noisy double casts. I want these collections to declare their element types so that lookups come back correctly typed. Runtime behaviour should not change, including how duplicate add events and missing nodes are handled.

In the native favorites observer inside SavedPageHolder, every read of a container's childrenById goes through a cast to FavoriteItem. This happens in the add, move, remove and change handlers and in findNode. In findNode, the result is then cast again to FavoriteContainer. The add handler also casts the result of findNode to FavoriteContainer, even though the move, remove and change handlers already assign findNode's result to a FavoriteContainer with no cast. That suggests findNode's declared return type already suffices. The cast on childrenById.get suggests the map is declared raw or with an Object value type. The only way to see this shows up in how call sites use it. SyncedFavoritesFragment does the same thing when it casts getItems().get(...) to FavoriteContainer.

The real need is to give childrenById the parameter FavoriteItem, probably as a LongSparseArray of FavoriteItem, and to have the fragment's item list declare FavoriteContainer elements. Those declarations live in other files. I still need to check where childrenById is declared and filled, and check the return type of getItems, so that nothing non-FavoriteItem is ever put into the map. Once the types are in place, the casts to FavoriteItem become redundant and I drop them. The redundant cast on findNode in the add handler goes too. The fragment returns the list element directly.

I keep the downcasts to FavoriteContainer where a child is looked up in findNode, both from bookmarksRoot.childrenById and from the parent found by findById. A child of a folder can be a plain item, so the narrower type really is a runtime assumption there. Making the map hold FavoriteContainer would be wrong. I also leave the cast on bookmarksRoot.findById alone, because I have not changed its return type. An alternative would be a typed helper on the container, such as a getChild method. That would add API surface just to hide something the generic type already expresses. Fixing the declarations keeps the call sites readable and lets the compiler check inserts.

The behaviour around the lookups must stay exactly as it is. In the add handler, an id already present in the container is still ignored, so repeated add events do not create duplicates. The early return when findNode yields null is unchanged. In the move handler, a missing child still triggers the sampled FavoriteMoveError report. The removal from topLevelItems for bookmarksRoot children and the flag checks in onChanged are untouched. In the fragment, the pager index still indexes straight into the favorites list, so the comment's requirement that the two stay the same length and order still holds.

This is a type-only change, so the main verification is that the project compiles without unchecked warnings at these sites. Existing tests for the observer should still pass. A useful test would fire the same add event twice for one id and assert the container has a single child. It would also move an unknown id and assert that no child changes and a report is attempted. Finally, it would look up an id whose node is a non-folder item through findNode. That last test pins down that the remaining FavoriteContainer cast behaves the same as before, because that cast is one place a ClassCastException could still surface.